Two bugs in the race screen. A race can be recorded as lost or paused and also as won on the same frame, because reaching the goal height still pays out score and coins. Releasing a boost when the speed value is 20 or below leaves the boost sound running instead of the normal engine loop. Finishing should only count while the race is still running, and ending a boost should always bring back the normal engine sound.

In the frame update, the state switch runs first. After it, the finish check only compares world.moto.position.y against maxmax and then adds scoreh to score_total, adds coins, and saves. If the switch has already set a loss or a pause on this frame, the finish block still pays out. The comment also notes that maxmax stays 0 for an unknown level state, so the first running frame counts as a finish. The fix is to also require state == GAME_RUNNING. I am gating the finish check rather than reordering the switch, because the guard is local and covers every non-running state.

For the boost: when the speed value is at or below 20 and the moto is not in state 3, the state is set straight to 0. That path skips whatever swaps the sound back, so tangtoc keeps playing. I will add a check that only when the previous state was 2, it calls playMusic for binhthuong and pauses tangtoc, so the normal case does not restart the loop every frame. A test should cover a frame where a loss and the goal height happen together and check that no score is paid. It should also cover the moto moving from state 2 to state 0.